The media scanner helper refers to RxJava through names that are not part of RxJava's public API: a class imported as `z` and a scheduler called `Schedulers.d()`. As a result the countdown code does not build against the library. It should use the real RxJava 2 calls. The scan method should also be renamed to `scanFile`, so callers see one consistent name.

Today `startCountdown` builds its tick stream from `z.interval(0, 1, TimeUnit.SECONDS)`, limits it with `take(countDownTimes)`, subscribes on `Schedulers.d()`, and observes on `AndroidSchedulers.mainThread()`. Neither `z` nor `d()` is a public RxJava 2 name, and what `d()` is meant to select is unclear. So I am replacing them with `Observable.interval` and `Schedulers.newThread()`. Several other places are making the same swap, including the text debouncer and the bitmap helper, and using the same scheduler everywhere keeps them consistent. I could choose `Schedulers.io()` instead, but nothing here calls for it. The ticks stay limited by `take(countDownTimes)`, and the consumer still runs on the main thread, so the countdown behaves the same apart from the scheduler the subscription starts on.

The rename from `scanMediaFile` to `scanFile` changes the public method name, so every caller needs to be found and updated. The method body still just wraps `MediaScannerConnection.scanFile` for a single path and MIME type. A test should check two things: that `startCountdown` delivers exactly `countDownTimes` ticks to the listener on the main thread, and that `scanFile` forwards the path, content type and listener to `MediaScannerConnection.scanFile` unchanged.